The app has no way to build a personal watchlist. Users cannot find a stock by code or name and add it to "我的自选". They cannot see quotes for their chosen stocks or edit the list. The list also has to survive a restart.

Right now AppUtils only has helpers like openUrl. Nothing mutates AppState.mineStocks or writes it to storage, and the mine-list screen does little beyond loading hot keys. The new search screen and the mine-list screen both need shared operations, so I'm putting them in AppUtils.

addStockToMine refuses duplicates and stops at 100 entries, returning false so the caller can tell. It deliberately doesn't save, so the caller decides when to persist. removeStockFromMine does save. saveMineStocks copies the Vector into an array and writes it through SettingsDatabase under "MINE_STOCKS". formatCode strips a two-letter market prefix, so SH600000 becomes 600000, which the search results display. The code that loads "MINE_STOCKS" at startup still needs a look. A test should search "600", add a result, and check the row shows "已加入". After a restart, mineStocks should still hold the same codes in the same order.